Several profile network calls in ProfileRepo print and drop any exception thrown while they run. Anyone observing them then keeps seeing the loading state and never gets a success or an error, so spinners can stay up forever and no failure message appears. These calls should report an exception as an error result, with its message, so the UI can stop loading and react.

Each of these liveData(Dispatchers.IO) blocks wraps its work in try/catch. The catch calls only e.printStackTrace(). One catch block has a comment saying observers are left on Resource.loading, and that is the problem: after an exception nothing else is emitted, so the loading value stays the last thing observers see. I'll add an emit of Resource.error in each of the four catch blocks, passing e.message.toNonNullString() and nulls for the other two arguments. An exception's message can be null, so toNonNullString keeps the error text defined. Other changes in the project probably use the same helper in the same way. I'll keep printStackTrace for logging. I'm keeping the try/catch and not letting exceptions propagate, as callGetReferals does, because a failure that escapes the liveData coroutine is not turned into any result observers can handle. The stale comment on the first catch needs rewriting, and so does the callGetReferals doc, which no longer reads right once "swallowed" isn't accurate. I'm leaving callGetReferals itself as it is.

A test should make the api helper throw in each wrapped call. It should check that the last emitted value is an error, not loading, and that it carries the exception's message, or an empty string when the message is null.